Moving between chapter screens of Ezequiel leaves every previous screen open. This happens from the back-to-book button, from the next-chapter button and from the system Back key. The back stack grows with each hop, and pressing Back replays old chapters. Each navigation should replace the current chapter screen instead of stacking on top of it.

In EzequielCapUmActivity, three paths start a new activity and then simply return. The first is the click handler that opens EzequielActivity. The second is the handler that commits the editor and opens EzequielCap2Activity. The third is the method at the end of the class that builds an Intent to EzequielActivity, probably the back-press override. None of them closes this activity, so it stays on the task stack. Since the other chapter screens likely open each other the same way, instances pile up, and Back walks through stale chapters. I'll call finish() right after each startActivity. That is simpler than adding intent flags like CLEAR_TOP. The explicit manual routing back to EzequielActivity keeps working.

The editor.commit() runs before the navigation, so finishing won't lose the saved state. The same pattern probably exists in the other chapter activities, and those need the same fix. A test should check that after each navigation this activity is finishing and that Back doesn't return to it.